In the crop photo screens (crop life system, crop diseases, nutritional disorder, crop pests), the method that wires up the tap handlers on the photo image views is named as if it fetched an image from the gallery. It only attaches click listeners, and the chooser it opens offers the camera as well. The misleading name sends readers to the wrong place when they trace photo handling. The method should be named for what it does, consistently across these activities, with no change in behaviour.

Today GetImageFromGallery does not get an image. It calls setOnClickListener on the crop photo views such as ivCropPIC, and the listener opens a chooser. In this activity, option 1 of that chooser maps slot index 0, 1 or 2 to gallery request codes 102, 103 and 104, which onActivityResult reads. The method is called twice: in onCreate directly, and from checkCameraPermission when the camera permission is already granted. The comments around those calls already explain that the second call only replaces the same listeners, but they name the method by its old name.

I'm renaming it to setPhotoClickListeners. That is what the body does, and it matches the phrase the existing comments use. I'm not touching the double call or the permission flow. Both are harmless because a view holds one click listener, and folding them together would be a behaviour change that doesn't belong in a rename. The method is private, so the call sites are the declaration, the onCreate call, and the checkCameraPermission branch. The comments naming it in onCreate and near the gallery-code switch also need updating.

The same pattern exists in CropDiseasesActivity, NutritionalDisorderActivity and CropPestsActivity, so I'm renaming there too, along with the stale "get image" comments. While I'm at it, the strFarmerAadharData local in LoginActivity holds detailsBeans, so it becomes strDetailsBeans. No tests are needed beyond a compile, and a quick check that tapping each photo still opens the chooser.